The codec definitions in GroundedTemplateStructure give their lambda parameters misleading names. In the Variant codec the RecordCodecBuilder instance is called `variant`. In the structure codec the instance is called `structure`, while each getter lambda, which actually receives a GroundedTemplateStructure, is called `piece`. Anyone reading or extending these codecs can easily mix up the builder instance with the object being encoded, or think a structure piece is involved. The parameter names should describe what each one really is. The serialized format and behaviour must stay exactly as they are.

Both codecs are built with RecordCodecBuilder. The lambda passed to `create` or `mapCodec` receives the builder instance, and that instance is used for `group(...)`, `settingsCodec(...)` and `apply(...)`. Right now the Variant codec calls it `variant`. The structure codec calls it `structure`, and every `forGetter` lambda there takes a GroundedTemplateStructure but calls it `piece`. So the name `structure` refers to the builder and not to a structure, and `piece` suggests a StructurePiece that plays no part here. The names are wrong, but nothing behaves incorrectly.

I'm renaming the builder parameter to `instance` in both codecs, which is the usual name for this pattern. I'm also renaming the getter parameters to `structure`, since that is what they receive. I considered swapping the getters to method references such as `Variant::template`. The structure's fields are accessed directly, though, and I don't know if matching accessors exist. Adding accessors only to enable method references would widen the change past a rename, so I'm keeping the lambdas. Once the builder is `instance`, the name `structure` is free for the getters, so there is no shadowing.

Field names, defaults and ranges stay the same: "template", weight 1..1024 defaulting to 1, "processors", "rotation", "mirror", "clearance_above_fluid" 0..64 default 2, "max_slope" 0..128 default 4, and "vertical_offset" -32..32 default -3. The constructor references stay the same too. That means the JSON format can't change. A round-trip test that encodes and decodes a structure with non-default values and checks each field would pin this down, but a rename like this mostly needs a compile check. Other files that define codecs with the same naming style probably deserve a look for consistency.